The detail screen listens for the season dialog's result using hard-coded strings, both for the request key and for the bundle key. If the dialog's keys ever change or get mistyped, season selection silently stops working. The listener should stay in sync with whatever keys the season dialog actually uses.

In setupFragmentResultListeners, DetailFragment registers a fragment result listener under the literal "selectSeasonDialogFragmentRequestKey" and reads the id from the literal "newSelectedSeasonId". The comment already warns that both must match what the season dialog sends. Nothing enforces that, so a rename on the sender side would mean no result is ever received, with no compile error. I will point the listener at the constants on SelectSeasonDetailContentFragment, the request key and the value key. The sender and the receiver then share one definition. This is the same cleanup being done elsewhere, such as AppPreferences dropping its literal preference keys. The lookup stays as it is: an id not found in rootDetailContentViewModel.seasons is ignored.

I still need to check that the dialog sends its result under these same constants and that their values match the old literals. A test should pin down that setting a result with those keys updates selectedSeason, and that an unknown id changes nothing.